The guide's goal-weight step and its return from the final screen misbehave. When the goal ruler is first laid out, the unit's default weight is recorded as the user's goal, overwriting the goal estimated from height. After the final screen has been opened and left, one 返回 does not bring back step 8, and opening it more than once makes this worse. Both should behave as the user expects.

In GuideSelectWeight.applyWeightUnit the ruler is moved with setFirstScale, either to backupWeight or to the unit's default, such as 120f for 斤. Moving it probably fires the scroll listener, so the default is reported as a chosen value even when nobody picked it. That wipes out the goal estimated from height. I want the default to be only a resting position: when backupWeight is null, I hold back scrollListener for the length of the call and put it back afterwards. When a real backup weight is passed it still goes through the listener, as it does now. I prefer this to filtering in the fragment, because only applyWeightUnit knows whether the value is a fallback. The doc comment should say so.

In GuideActivity.goToNextStep, stepIndex is left at totalSteps + 1 once GuideAfterStep9Activity is started. Coming back and pressing 返回 then lands on step 9 rather than 8, and each further launch probably pushes the index higher. Resetting stepIndex to totalSteps before building the intent keeps step 9 as the step shown, and the field comment needs the same update. The tests should pin down several things. The ruler and peopleWeightGoal start at 68.5 for 70 kg and 1.80 m. A chosen 120 survives going back and forward again. After the final screen has been opened twice and returned from, one tap on ivBack shows "8/9".